When a native module call returns a large result, such as a screenshot encoded as base64, the console log line for that result prints the whole string and floods the output. The log should stay readable, but the script must still receive the complete result.

In E, the callback given to UZModuleContext prints "result module.method" followed by ret and, if err is set, the error text. It then passes ret, err and done to page.executeScript through api.callback. The print and the script call use the same ret, so a huge payload goes into the log in full. That is the only problem. The data sent to the script is correct and has to stay untouched.

I'll first build the log text from ret plus the optional error suffix. If that text is longer than 200 characters, I print only the first 200 followed by an ellipsis, and shorter text prints as is. I'm cutting the log string only, not ret itself, so executeScript still gets the full value. Truncating ret would break the screenshot data the script relies on. A null ret still turns into "null" through string concatenation, so length() is safe to call. A test should check that a 300-character result logs 200 characters plus "…" and that the callback still receives all of it.